The sticker layer's matrix computation is cluttered with redundant explicit float casts around its width and height in the centring translations, which makes a delicate transform hard to read. I want it tidied up as part of the wider sticker-code cleanup, without any change to how stickers are positioned, rotated, flipped or scaled.

Right now computeMatrix in StickerLayer translates to the centre with width and height each cast to float, halves them, chains the translate, base, rotate and flip matrices, and translates back using negated, cast values before post-concatenating scale and skew. The casts are noise. Dividing by the float literal 2.0f already promotes the operand to float, so writing this.width / 2.0f and -this.width / 2.0f gives the same values. The one difference is that negation now happens on the field's own type before promotion. For an int that only matters at its minimum value, which no real sticker dimension reaches. I'll probably confirm the field type to be sure.

I'm leaving the order of the concatenations alone, since that is where the behaviour lives. This goes alongside the other cleanups in the sticker classes. A test should check that computeMatrix returns an identical matrix for a few sizes, including odd widths and heights where halving gives .5.